The status banner content class uses its own names for several shared UI helpers: scroll state, text alignment, vector path defaults, the solid-colour brush, the path starter, and the box scope. Other composables use different names for the same things. As a result the banner does not line up with the definitions the rest of the project now shares. Screens that already hold the common scroll state object cannot pass it straight to the banner. The banner should use the same helper types as its neighbours, and its error, empty-state and overlay rendering should look and behave exactly as they do now.

StatusBannerContent is a single class that holds several render variants, picked by a variant number. Variant 0 takes a Throwable, busy flags, a RetryCounter, two ConnectivityState values, a SubscriptionManager, a scroll position, LotsActions and StatusState. Its render body casts each captured slot back to its type, including the options slot to ScrollPosition. From there it draws three things. The first is an error column whose text is centred with a TextAlignment of 3. The second is an empty-state column with a rounded icon built lazily through VectorBuilder, using PathDefaults.fillType and a SolidBrush of ColorMath.black. The third is a bottom-centred status overlay placed through BoxScopes.instance.

The problem is naming, not behaviour. These helpers exist elsewhere under other names. The ToggleBar restart lambda takes a ScrollState, and the profile access lambda aligns through BoxScopeImpl.INSTANCE. The banner's names are private aliases for the same concepts, so anything shared across screens cannot flow into it without a conversion. I want the banner to point at the shared definitions: ScrollState for the scroll slot and constructor parameter, TextAlignValue for the alignment wrapper, VectorDefaults.fillType for the icon fill, BoxScopeImpl.INSTANCE for the overlay's align call, and CompositionInitializer.startPath for the Drafts icon path. The brush type becomes ye5. Its name is unclear, but it is the type the shared vector code expects, so I use it as is rather than wrapping it.

I could keep the old names as thin subclasses or adapters that forward to the shared ones. That would spare callers a change, but it would leave two names for one thing and push the mismatch into every new screen. Since the banner only casts and passes these values along, renaming the references directly is the smaller and clearer change.

The rendering arguments must stay the same. The alignment code stays 3 in all three StatusLabel calls. The icon builders keep their names ("Rounded.Inventory2", "Rounded.Drafts"), the 24 by 24 viewport, and the exact path commands. The black brush colour is unchanged, as is the overlay's 0.9 alpha background with 4 padding. The composer group keys and the closing order (column node, box node, replace group) are untouched. The icons are built once and cached, so the first build has to produce the same vector as before.

Outside this file, the variant 0 constructor signature changes from ScrollPosition to ScrollState. Every caller that builds the banner needs a look to confirm it passes the shared scroll state. The cast inside render has to match, or the switch will throw a ClassCastException at runtime even though it compiles. The same rename sweep is running through neighbouring lambdas (the profile access lambda's box scope, the compose lambda's scope cast, the paging load-state defaults), so I should make sure nothing still refers to the old helper names once they go away.

A test should compose variant 0 in each of its visible states and compare against today's output. With a non-null error, the error text should be centred and retry should still bump the counter. With an empty list, the Inventory and Drafts icons should render with the same geometry. With busy or an uploading item and toggleState false, the status overlay should sit at the bottom centre. A simple construction test should also confirm the constructor accepts the shared scroll state and that render does not fail on the cast.